Merge-app markers on the map are broken. The marker label is clipped or cut off, there is blank space above the icon or the text, and the markers do not seem to show at all. Each marker should appear, fully opaque, with its icon and full label side by side and bottom-aligned. Users use these markers to find and pick merged apps, so they need to see them.

`MarkerListContent` draws the icon at x = 0 and starts the text at the icon's width. It sizes the combined bitmap as if the two were stacked: the width is the larger of the two widths and the height is their sum. Any label wider than the gap after the icon is cut off. The shorter of the two also gets empty space above it once bottom-aligned. The fix follows the layout itself: the widths add and the height is the taller of the two. The icon can be the result of `iconState` or `fallbackBitmap`. Both cases go through the same sizing, so either one being taller than the text is covered.

The call to `j1_2.a` is also wrong. The float right after `markerState` is 0F, which probably means zero opacity. A later boolean is false, which probably means the marker is hidden. I'll set them to 1F and true. The parameter names are unclear, so this needs checking against the callee.

Last, the class implements a plain `() -> Unit` while its `invoke` is `@Composable`. It should implement the composable function type. `SheetBodyContent` and `SheetScaffoldContent` get the same change.

A test should check that the bitmap's width is the icon width plus the text width and its height is the larger of the two heights. It should also check that the marker is built fully opaque and visible.